On the attendance settings page, the main switch's summary shows a "Supported apps" style link, but tapping it does nothing. It should open the list of supported attendance apps, the same list the page's support-app row opens. Without this, users can see the link but cannot reach the list from it.

In AttendanceSwitchHelper, the main switch item gets its link text through setSummaryLinkTxtList with the single string 2131820716. No click behaviour is registered for that link, so the span renders as a link but has no action. The pdk setting item probably pairs each link text with an entry in a matching click list by position. If so, a list with one ClickListener lines up with the one link text. That pairing is worth confirming in the item and span code.

I will reuse AttendanceApplicationDialog, which the support-app row already uses, rather than building a new list view. I will set its title to the same link string and call showDialog. I take the context from the clicked view, not from ContextUtils, because the dialog needs a context that can host a window, and the view's context is the activity. A test should set the agreement flag and open AttendanceSettingActivity. It should then find the ClickableSpan in the main switch summary, click it, and check that a dialog shows with that title.